IntActionFunction in app.backup2 still builds against the stock Compose Composer and the Kotlin Function2/Unit types. The rest of the package uses the project's own runtime types. It should match them so the backup summary content compiles and links with everything else.

IntActionFunction implements Function2, casts its first argument to Composer, and returns Unit.INSTANCE. Both variants call BackupUi.BackupSummary with holder, the composer and b0.s_2.C(1). The sibling classes (ActionButtonContent, UploadButtonLabel, GroupCodeMismatchContent, SyncSettingsContent) are moving to the project's interfaces: E6.n_2 as the two-argument function, b0.m_2 as the composer and n6.F_2.a as the unit value. Those short names are unclear, but they are what the surrounding code expects. BackupSummary probably now takes b0.m_2 too, and the composable lambda slots likely expect an E6.n_2. I could bridge the old types with adapters, but that would leave two function and unit types in play. Switching the interface, the cast and the return value directly is cleaner, and then the androidx and kotlin imports go away.

The behaviour itself does not change. The variant still does not affect the output, obj2 is still ignored, and the same C(1) value is passed. A test should invoke the class with each variant and a composer of the project's type. It should check that BackupSummary receives holder and that the result is n6.F_2.a. Any other caller that builds IntActionFunction and treats it as a Function2 still needs a look.